In `updateRankings`, the loop index shared by the exchange sort over racer ranks and by the later loop over passed ranks is named `l`. Next to the digit 1 it is easy to misread, especially in expressions like `carPositions[l][1]`. Please rename it to something that reads clearly, with no change in behaviour, so the ranking and overtake-counting logic is easier to review and maintain.

`updateRankings` declares a single `int l` at the top and uses it twice. The first use is as the outer index of the pairwise exchange sort, which swaps `racerRanks` entries when `carPositions[x][1]` and the ranks disagree. The second use is later, as the counter that walks from `racerRanks[0] + 1` up to `previousRank`, calling `findSlot` for each rank car 0 passed. The name `l` sits right beside the literal `1` in `carPositions[l][1]`, and that makes the sort condition hard to read correctly. The comparisons between `carPositions[l][1]` and `carPositions[other][1]` are exactly where a reviewer needs to be sure which value is the index and which is the column.

I'm renaming it to `i`, the conventional loop index. I'm keeping the single declaration at method scope, not splitting it into two loop-local variables. That way the shape of the method stays as it is, and the edit is a pure rename. Every occurrence has to change together: the declaration, both loop headers, each array access in the sort condition and swap, and the `findSlot` argument. Any missed occurrence would fail to compile, so the compiler catches stragglers. I should still check that no other local in this method is already called `i`, or the rename would clash.

Nothing behavioural changes. The bounds, the `<=` on `previousRank`, and the 9100 speed threshold all stay untouched. A test, if one exists, only needs to confirm identical rankings, for example that positions 100 and 300 with ranks 0 and 1 still come out with ranks 1 and 0.